The Kotlin code looks up views with `findViewById<View>(...)` and then casts the result to the concrete type. It also prefixes strings with `"" +` before passing them on. This is leftover Java-style noise: it clutters the code and can trigger lint warnings about redundant casts and concatenation. The code should use idiomatic Kotlin while behaving exactly as it does now.

In `MainActivity.onCreate` the bottom navigation and the list are fetched as generic `View` and then cast with `as BottomNavigationView` and `as ListView`. `MetroCustomb.getView` does the same for its `TextView` and `ImageView`. In `ApplovinAds`, the interstitial unit id and the messages in `showMessage` are built as `"" + value`, but the value is already a `String`. The generic `findViewById<T>` returns `T` directly, so passing the concrete type drops the cast. That also lets me drop the explicit `BottomNavigationView` annotation on the local. Once nothing else in `MainActivity` refers to `View`, its import goes too.

I'm choosing the type parameter over `as?` or view binding. `as?` would quietly turn a wrong id into null, and view binding is a larger change. A missing or mismatched id still fails when `onCreate` runs, so an instrumented smoke test should only confirm that the screen inflates and the list and navigation bind. The ad unit id passed to `MaxInterstitialAd` and the toast and log text should also stay the same.